A few identifiers in the feed and channel screens are misspelled. The recommendation fragment's column-count field reads "cloumns". The channel-list API method is "getChannal". In the channel fragment, a list of channels is held in a variable called "videoList". These names make the code harder to read, hard to find by search, and in the last case misleading. I want these names spelled correctly and describing what they hold. Nothing the user sees should change: the channel request, grid layouts, span sizes and native-ad placement must all behave exactly as they do now.

In the recommendation fragment, `cloumns` holds the grid's column count. After a feed result arrives it is read from `result.getPageInfo().getColumns()`. On tablets it is doubled and capped at 4, and a value of 0 is forced to 1. It is then copied into `subCategoryColumn` when the first item has a child path. It is also passed to `adapter.setData` and used to build the `GridLayoutManager`. Its span-size lookups give a `RecomBean` one span and any other entry, such as a native ad, the full `cloumns` width. The restore path that runs when `itemsListState` is set builds the same kind of grid, except that its lookup reads `adapter.getData()`. The ad-insertion loop branches on the value to choose `itemPerRow` and the insert position for phones and tablets. The logic is fine; the only problem is that the name is misspelled in every place it is used.

I am doing a straight rename and changing no code around it. I could leave the field alone and add a comment, or wrap it behind a getter. Neither fixes the real problem, which is that anyone searching for "columns" misses this field. Since every read and write sits in this one fragment, renaming each occurrence in place is the smallest change that is clearly correct. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other references, and probably for any reflection-based access, though I doubt either exists.

The channel side has the same kind of problem. `Apis.getChannal()` is a Retrofit method whose request is driven by the `@GET("channel.json")` annotation, not by the method name. Renaming it to the correct spelling therefore leaves the request URL unchanged. The caller in `ChannelFragment` must be updated in the same change, or the project will not compile. I also need to search for any other caller of the old name. In the same fragment's response handler, the list parsed from the "Subscription|" array is typed `List<ChannelData>` but named `videoList`. That name suggests videos, so I am renaming it to match what it holds. Its null check and its assignment into `mData` stay exactly as they are.

For edge cases, the renamed field keeps its initial value of 1, so a grid built before any result arrives still has one column. The clamping order is untouched: doubling on tablets, the cap at 4, and the zero guard all run in the same sequence. The ad positions documented in the comments, 9, 28 and 47 on a three-column phone, follow from the same arithmetic.

Because this is a rename, the compiler does most of the checking. Any missed reference to the old names becomes a build error rather than a runtime fault. The exception is string-based or reflective access, which would not be caught, and that is why I want to search for it.

A test should pin down behaviour that must not move. The span-size lookup should return 1 for a `RecomBean` and the full column count for anything else. A page-info column value of 0 should become 1. A tablet should turn 1 into 2 and 2 or 3 into 4. Native ads on a phone should land at the documented positions for one, two and three columns. For the channel screen, a check that the request still targets "channel.json" and fills the adapter from the "Subscription|" array is enough.